TestApplication calls ARouter, EventBus and WalleChannelReader through short, unclear method names (ARouter.d(), ARouter.b(), EventBus.a().d(...), WalleChannelReader.a(...)) that are not the libraries' documented public API. The code is hard to read and probably does not build against the real libraries. It should use the standard calls, with the same behaviour.

In debuggable builds, initRouter calls ARouter.d() and ARouter.b() before ARouter.init(this). The login and logout paths post an AnchorEvent through EventBus.a().d(...). getChannel returns WalleChannelReader.a(getContext(), "nochannel"). The intent is clear from the surrounding code: enable router logging and debug before init, post the login or logout event, and read the channel with a "nochannel" fallback. So I map each call to its public name: openLog and openDebug, EventBus.getDefault().post, and WalleChannelReader.getChannel. I keep the order and the debuggable guard, and both router calls stay before init, as the existing comment requires.

I am not adding wrappers or helpers. Calling the library API directly is the least surprising fix. The sibling TestApplication classes have the same pattern, with odd imports such as walle.h, arouter.b.a_2 and eventbus.c_2, and ListFragment calls register and unregister the same way. Those files, and their imports, get the same treatment. A build against the real library versions is the main check, and a test should confirm that login posts AnchorEvent(true), logout posts AnchorEvent(false), and getChannel still falls back to "nochannel".